The POST helper in NetWorkUtil builds the form body from a map by joining raw keys and values. Values containing spaces, ampersands, equals signs or non-ASCII text break or corrupt the request. An empty parameter map also throws. Both should be handled correctly.

Right now the POST path walks the map's entry set and appends "&" + key + "=" + value for each entry, then calls param.substring(1) to drop the leading ampersand. Nothing is escaped. A value like "a&b=c" splits into extra fields, and spaces or Chinese text go out unencoded. When the map is empty, param stays "", and substring(1) on an empty string throws StringIndexOutOfBoundsException, so an empty-parameter POST fails before anything is written.

I'll run both key and value through URLEncoder.encode with "UTF-8", which gives form-urlencoded output. String.valueOf keeps a null key or value from causing a crash, though it turns into the text "null". I'll only strip the first character when param is non-empty. The body is still written with param.getBytes() in the platform charset, which is fine because the encoded text is pure ASCII. I also need to import java.net.URLEncoder.

A test should post values containing "&", "=", spaces and non-ASCII characters, and check that the server decodes them back exactly. A second test should post with an empty map and check that no exception is thrown.